The Kotlin compiler flags many redundant casts in the task center screens and a few helpers. Most are event payloads cast with `as` right after an `is` check on the same value, plus an unneeded `toLong()` and a safe cast inside an already type-checked condition. These warnings bury useful ones, and the duplicated type names make the handlers noisier and easier to get out of step when a payload type changes. The goal is a warning-free build for these files, with every screen behaving exactly as before: same toasts, same bindings, same row updates.

Each event handler in TaskCenterActivity first checks the payload type, for example `event.success && event.data is FMTaskInfo`, and then repeats the type with `event.data as FMTaskInfo`. The same pattern shows up for FMAddTaskScore, FMCouponResult, FMAddSignInScore, FMRecommendGoods, FMSignInReminderStatus, FMSignInReminderModify, and for the Exception branch that toasts its message. Kotlin already smart-casts `event.data` inside those branches, so every `as` is dead weight. It cannot throw, because the `is` check guards it. All it does is produce a "no cast needed" warning and name the type a second time.

I'll drop the casts and let the smart cast carry the type, instead of, say, binding the payload with `as?` and a null check. The `is` checks already say what the handlers mean, and swapping them out would change control flow for no benefit. One edge case: a smart cast only works if `event.data` is a stable `val`, meaning no custom getter and no open property from another module. Since these casts are flagged as redundant, that is probably the case. The build will confirm it, because an unstable property would fail to compile rather than misbehave at runtime. Nothing else changes. The failure toasts, the "网络异常" fallback, the `addScoreByTaskCenter` filter, and the 200 code checks all stay as they are.

The same cleanup goes into the sibling files so the warning sweep is consistent. TaskReceivedCouponActivity, TaskCalendarActivity and TaskCouponActivity follow the identical payload pattern. In TaskCalendarActivity the comment also has to stop talking about "the cast below". In UploadAttachmentHelper, `(it as? CloudAttachment)?.sharedStatus` sits right after `it is CloudAttachment`, so it can become a plain property read. In TaskCouponActivity, `accountId` is already a Long from `pkey ?: -1L`, so `toLong()` is a no-op. In AccountActionClickHelper, the `accounts[0] as FMAccount` cast and its ClassCastException comment should go only if the accounts list is already typed as FMAccount. I still need to check that against getAccounts' declared type, and the compiler will reject the change if it isn't.

No behaviour changes, so there is nothing new for a test to assert. The important check is that the module compiles with these warnings gone. Beyond that, existing coverage of the event handlers should confirm the same outcomes as before. A matching payload still updates the bindings, a mismatched or failed one still takes the failure path, and an Exception payload still toasts its message.